Node types are identified everywhere by bare integers passed to NodeTypeImpl: 1 for chassis, 2 for test module, 3 for port group, 4 for port, 40 for license feature. These magic numbers are scattered across the data store test, the data store manager, the node factory's test driver, and the discovery node classes, often with a comment explaining what the number means. Readers have to remember or look up the mapping, and a typo silently yields the wrong type. The code should refer to node types by name, so intent is obvious and the values are defined in one place.

Right now every place that builds or queries a node type does it with a literal, such as new NodeTypeImpl(1) for a chassis or new NodeTypeImpl(2) for a test module. In DataStoreTest this happens in the add test, the lookup test, doUpdateTest, and the nested loop that creates a chassis and then five test-module children. Elsewhere the same pattern shows up in getTestModules, getPortGroups, getPorts and getLicenseFeatures, where a comment above the call is the only thing saying what 2, 3, 4 or 40 stand for.

The NodeType interface sits in the same node package as NodeTypeImpl, so it is the natural home for named constants. I'll use NodeType.CHASSIS_NODE_TYPE, TESTMODULE_NODE_TYPE, PORTGROUP_NODE_TYPE, PORT_NODE_TYPE and CHASSIS_LICENSE_FEATURE, and pass them to the existing NodeTypeImpl constructor. I could instead add factory methods or static NodeTypeImpl instances. But that would change how equality and construction work in callers like getChildrenOfType, and that path still needs a closer look before I rely on identity semantics. Keeping the constructor and swapping only the argument keeps behaviour identical, provided each constant holds the same integer it replaces. That is the one edge case worth checking: CHASSIS must equal 1, TESTMODULE 2, PORTGROUP 3, PORT 4 and the license feature 40. Otherwise FQNs and child lookups would quietly change.

Each touched file outside the node package needs an import of com.jalririx.phx.framework.common.node.NodeType. The explanatory comments next to the old literals become redundant once the name carries the meaning, so I'll drop them. Files I haven't gone through probably use the same literals too, and I should search the project for remaining new NodeTypeImpl( calls with numeric arguments.

No new test logic is needed. The existing DataStoreTest cases already pin down the behaviour: a chassis added to the data manager can be found again, attribute updates stick, and test modules created under a chassis get FQNs under it. If those still pass with the named constants, the mapping is preserved. It would also help to have a small assertion that each constant equals its previous numeric value, so that any later renumbering shows up explicitly.